When the tracking screen's view is recreated, for example after rotation, the anonymous-upload toggle can crash the app. Restoring its saved state fires the change listener before any tracking provider is attached. The screen should survive recreation and still apply the toggle's state once the provider arrives.

The checked-change listener on anonymousTrackingButton calls trackingProvider.enableAnonymousTracking or disableAnonymousTracking directly. As the existing comment says, it also fires on programmatic setChecked, and the code relies on that so the syncs in onResume and setTrackingProvider reach the provider. When the fragment's view is recreated, the ToggleButton restores its saved checked state, which also triggers the listener. At that point trackingProvider may still be null, so the call throws a NullPointerException.

The simplest fix is to return early from onCheckedChanged when trackingProvider is null. Nothing is lost: the sync in setTrackingProvider, or in onResume, probably pushes the button's state to the provider once it exists. I would rather not detach and reattach the listener around restoration, because it fires from several places. I'll extend the comment to note this ordering. A test should recreate the view with the button checked and no provider, confirm there is no crash, and then confirm that attaching a provider enables anonymous tracking.